The register screen no longer lines up with the code around it. It reaches its views through short, unclear names instead of the layout's real field names. It calls older analytics, account, regex and WeChat-auth entry points. It keeps its state private, so the new listener classes in other files cannot reach it. Agreeing to the privacy dialog is also not remembered, so the dialog keeps coming back. The screen should build against the current layout and APIs, record consent once the user agrees, and keep the same rules for enabling the submit button and for rejecting locked accounts.

Right now the fragment refers to its views as binding?.c, p.f, p.e, p.d, p.m and so on. It validates phones with RegexUtils.a. It reports through AnalyseManager.isEnabled and reportEventNeedAnalyze, calls AccountWrapper.instance.onLoginSuccess() with no argument, and fetches the WeChat code with getWxAuthInfo. The neighbouring files are being moved along with it: InputFocusListener is to read layoutPhone, buttonClear, editTextPassword and buttonToggleVisibility off the binding. LoginSubmitAction already calls AnalyseManager.enabled and reaches fragment.privacyAgreed, and is to call reportEvent and RegisterFragment.submitPhoneLogin. So this file has to follow, and its private modifiers stop those helpers from compiling.

I'm going to rename every view access to the layout's real names: layoutPhone, etPhone, etCode, editTextPassword, tvSend, tvSubmit, ivPhoneClear, layoutWechat, tvPrivacy and viewPrivacy. I'll switch to the current API names, and move privacyAgreed, loginMode, loginJob and the companion helpers from private to internal. Another route is to keep the logic inline and only rename things. But several click and editor handlers are now shared objects in other files, such as the submit action, the editor-action listener for both code and password fields, and the wechat-tab and switch-login actions. Wiring those in keeps one copy of each rule instead of two diverging lambdas. loginByPhone likewise hands off to a shared request function rather than building the Api call itself.

The privacy flow changes on purpose. Today the config observer's dialog sets privacyAgreed only when its callback gets true. clickWechatLogin's dialog logs in on agreement but never stores consent, so the next tap asks again. After this, the config dialog marks consent whenever its dismiss callback fires. The WeChat path records consent before logging in, which matches what LoginSubmitAction already does for phone login. The privacyAgreed observer also drives the check icon now, and the config observer refreshes the subtitle.

Some UI behaviour goes away or moves. The voice-code button handler and the direct WeChat login buttons are dropped. The wechat layout's girl and boy views take their place, routed through a profile click listener with a mode index. Getting an SMS code now launches sendVerifyCode in the view lifecycle scope instead of calling getVerifyCode with the voice view. The leave-page handler that moved the task to back is replaced by the switch-login-type and wechat-tab actions. The helper classes need a look to confirm they cover what the old lambdas did.

Several edge cases have to stay exactly as they are. The submit button is clickable and activated only when the phone text has at least 11 characters. The code also has to qualify: in password mode the password length must be in 6..16, and in any other mode, MODE_NONE included, the code needs at least 6. Send is enabled only at exactly 11 characters. A commentLock or worksLock of 3 refuses login before any token or user is stored. Switching to MODE_PHONE or MODE_PASSWORD clears the phone field and that mode's field. Password mode still skips the explicit code-length check in submitPhoneLogin.

Tests should check the button rule at its limits: 10 against 11 phone characters, 5 against 6 code characters, and password lengths 5, 6, 16 and 17. They should check that a level-3 lock stores nothing, and that each mode switch clears the fields. They should also check that confirming the privacy dialog leaves privacyAgreed true, so a second WeChat tap logs in without showing the dialog again.